Restoring a backup set goes wrong. The pre-restore index lookup for an entry does not find the entry's own record, post-restore records carry an empty name, and temporary restore file names may not be unique per entry. Each entry should be matched, recorded and staged under its own name, so a restore of many files puts each one in the right place.

Today dispatchRestore looks up preRestoreHandler with the normalized backupSet.getPath(), and the temp file name in the parent folder is built from a CRC32 of getPath() plus nodeIndex. Alongside this, getBackupPath() on the restore entry now returns canonicalPath, the backup job timestamp listed in DJOB, instead of name. So any "path" value on the entry probably means the job, not the file. That value cannot key the parent's index, which holds the file names in that folder. It also cannot tell two entries of the same job apart in the CRC, so temp names could collide when nodeIndex matches. I use backupSet.getName() instead: FileUtil.getFileName of it for the index key, and the full name for the CRC. The post-restore loop builds FileRecord(""), which drops the path it already has, so I pass path there.

FileUtil.prepareDir no longer empties an existing folder, so restoring into a folder keeps what is already there. I still need to check that getPath() has no other callers here that expect a file path. A test should restore two files from one job into the same folder. It should check that each is found in the parent index, that each gets its own temp file, and that existing folder contents survive.